ClockTextView is hard to read and leans on the Kotlin runtime for nothing. It imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and calls Intrinsics null checks in the constructor and after uppercasing the day. It sets throwaway Unit locals before drawing, writes white as the bare literal -1, and copies the boxed colours into temporary ints before applying them. I want the view cleaned up so it reads as ordinary Android Java with no Kotlin runtime references, and it must draw exactly as it does now. This matches the cleanup going on across the other clock views.

Right now ClockTextView pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor calls Intrinsics.checkNotNullParameter on context. onDraw calls checkNotNullExpressionValue on the result of getDay().toUpperCase(Locale.ROOT). In two places a local is set to Unit.INSTANCE and never read: after setTextSize on the date paint, and after setStrokeWidth on the line paint. onSizeChanged sets hourPaint, dayPaint and datePaint to -1. At the top of onDraw, each nullable Integer colour (timeColor, dateColor, dayColor) is copied into an int called value before setColor is called.

None of this affects output. The Unit locals have no effect at all. The checkNotNullExpressionValue call guards a value that toUpperCase never returns as null. The constructor check only makes a null context fail with an Intrinsics error instead of whatever super(context, null) would do, so dropping it changes nothing for real callers. Writing -1 as a colour hides the intent, since it is the ARGB int for opaque white. Color.WHITE says that directly and is the same value, so I need to import android.graphics.Color.

For the colour fields, I could keep the int temporaries, or fold all three blocks into a helper. A helper would change the structure more than this cleanup calls for. Passing the Integer straight to setColor(int) auto-unboxes it, and each call is already inside a null check, so no NullPointerException can occur. The color variable is reused for all three fields and gets reassigned before each test, so every check still guards the value it protects.

Once these uses are gone, neither kotlin.Unit nor kotlin.jvm.internal.Intrinsics is referenced in this class, and both imports can go. CommonUtilsKt still comes from com.common.module.utils and TimeModel from datalayers. I will keep those imports, since I am only removing what the cleanup touches. The sibling views (AnalogClockView, ClockImageView, DigitalClockView) get the same treatment of literal colours and Unit/Intrinsics clutter. AnalogClockView still imports Intrinsics, so I will not assume the runtime is unused across the project.

To test this, I would render the view at a fixed size with a fixed TimeModel twice. The first pass leaves the three colour fields null and should draw all text white. The second pass sets each field and should draw in those colours. The drawn pixels should match the current output, including the uppercased day and the rule drawn with dayPaint, whose stroke is 10% of the date text size. A construction test should confirm the view still builds and draws with a normal context.